Several tests in the media test class open the vault's built-in "My hidden media" album by hand, with the same five steps copied into each one: open the vault, go to the album tab, tap the album tile, wait for the in-album screen, then idle. This duplication makes the tests longer than they need to be and easy to let drift apart. If the navigation to that album ever changes, every copy has to be fixed. I want one shared way to reach that album that all these tests use, with each test's behaviour unchanged.

Today at least three tests repeat the same navigation. One selects the first item and taps llMove. One selects the last item and taps lnUnHide. The third is selectAllAfterTickingOneTrashesEachMediaOnce. Each calls openVault(), taps "viewTabAlbum", taps albumTile("My hidden media"), waits for R.id.mediaInSideAlbumFragment and idles 500 ms. Only after that do they diverge, each first tapping "ivSelectMedia". The class already has a private helper style: something near the top ends with idle(500), and items, dialog and popup sit next to it. So pulling this sequence into a small private helper fits the existing code.

I'll write it as a private function that returns App. It builds on openVault() through apply, so the receiver runs the four extra calls and the same App instance comes back to the caller. Each test then needs only `val app = openMyHiddenMedia()` and stays otherwise identical. I'd rather not add a general parameter for the album name yet. Only this album is opened this way, and a named helper reads better at the call site. Making it an App extension instead would not help, because each test starts from nothing, as openVault() does. I should also check the rest of the file for other copies of this sequence and switch them over as well.

The order of steps, and the 500 ms idle after waiting for the destination, must stay exactly as they are. These tests depend on the album fragment having settled before they touch ivSelectMedia and rvMediaInAlbum. No new test is needed, since this is pure refactoring. The existing move, unhide and select-all-trash tests should still pass unchanged, which shows the helper lands on the same screen in the same state.